The update flow that downloads the new 八字排盘宝 APK, together with the storage-permission handling around it, needs to work when triggered from outside the About activity. Today the permission-settings and denial helpers are private to About, and the download progress dialog is built from a generic context. The goal is that the storage prompt and the download progress both work wherever the update flow is started.

In About, openManageFilesSettings opens the all-files-access settings page when SDK_INT is 30 or higher and takes some other path otherwise. showStorageDeniedToast warns that without storage permission the software cannot be downloaded and installed normally. Both helpers are private, so the shared update code cannot call them. The download step builds its ProgressDialog from updateContext.context. A ProgressDialog needs an Activity window. If that context is an application or service context, showing the dialog probably fails.

I'll make both helpers public so the update logic can use them when it runs from another screen. I'll also build the dialog from updateContext.activity, which carries a window token. This also means the update-context holder must expose an activity field and callers must fill it in, which still needs a look in the other files. Moving the helpers into a utility class is another option, but it means more churn. A test should confirm that the progress dialog shows during a download and that denying storage access still shows the toast.